Several list and gallery adapters use local and parameter names that break Java naming conventions or are hard to read. Examples are a local variable starting with a capital letter that looks like a type, and opaque names such as `po`, `datats` and `arg0`. They make the binding code confusing to maintain. Rename them to clear, conventional names without changing any behaviour.

In `ListActAdapter.getView`, the current row's `ActListEntity.ActivityBean` is held in a local named `ActivityItemEntity`. The capital first letter makes it read like a class at every use, for example when loading `getTitleImg()` with Picasso, setting the title and building the "人预览•…评论" text. I am renaming it to `activityItem` in lower camel case. I change only the identifier and leave the expressions alone. The empty-URL branch still cancels the pending request and shows `error_image`, and the string concatenation stays exactly as it is. The odd getter name `getTitile` stays too, because it belongs to the entity class and renaming it would spread beyond these adapters.

The same naming cleanup applies to the sibling adapters. `ListWeekAdapter` gets the identical local rename. In `GalleryAdapter`, `datats` becomes `datas`, `po` becomes `position`, and `arg0` becomes `itemView`. The anonymous click listener still captures the final `position` parameter, so it reports the same position as before. No existing test should need changes. A quick check that the rows still bind the same title, image and counts is enough to confirm nothing shifted.